The ad response's material info is moving from a plain string to a structured object on the ad model. The error and click/exposure reports still need to carry it as text, and still need to send nothing when an ad has none. Separately, once a loader gets its ad list back, we want a report for every ad in the list. Each report should carry the load context (source append, request, load, ad and SDK types, load source, preload flag) and how long the request took since it went to the ad server. That lets us see latency per returned ad.

Today the two report builders near the top of the utility put `event.getMaterialInfo()` straight into the params map, next to other string values such as the ad id. The ad model now returns a `MaterialInfo` object instead of a string, so those puts no longer fit. A bare `String.valueOf` would turn an absent value into the literal text "null", and calling `toString()` without a guard would throw for ads that carry no material. I want to keep today's behaviour for absent material, which is a null entry, so I test for null first and call `toString()` only when the object is there. Whether `MaterialInfo.toString()` gives the same text the server sent, rather than a default object description, still needs a look in that class.

For the per-ad report I follow `reportTemplateRender` and pass key/value pairs to `reportValues`, once for each ad in the list. The elapsed time needs a start point. The utility is all static, so I keep a volatile timestamp that a loader sets just before it asks the server, and each report subtracts it from the current time. This has weak spots I should note. One shared field means two loads running at the same time overwrite each other's start. If a loader never sets the start, the value is measured from zero and comes out huge. The loaders that call the new report have to set the start first, and I should check every call site for that.

A test should pin down the following. Null material info gives a null param, and a present one gives its string form. The list report emits exactly one event per ad, carrying the passed context fields. An empty list emits nothing. Elapsed time is measured from the most recent request start.